When a car trip's leave or return time falls in the hour after midnight, the detailed timestamp stored for the booking carries hour 24 instead of 00. For example, 00:15 on the 5th is written as the 5th at 24:15. A consumer that reads the value as a normal 24-hour timestamp gets the wrong time, or cannot parse it at all. This happens for the default leave time, for the alternate default, and for any time picked in the dialog. All these stored "cardetail" timestamps should use the ordinary 0–23 hour, so a time just after midnight is sent as hour 00.

The activity stores each chosen time in several formats. One is "car_leave_time_SEND_cardetail" (and "car_leave_return_time_SEND_cardetail" for returns), which uses the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight comes out as 24, and the existing comment says so. It is used in three places. One is the default leave time of now plus one hour. Another is the other default branch, which formats through sdf23. The third is the picker's confirm handler, on both the leave and return sides. Any time between 00:00 and 00:59 therefore produces a timestamp like "2024-03-05 24:15:00". That is not a standard time of day, and a server that parses it will either reject it or roll it into the next day.

The fix is to use "HH", the 0–23 hour field, in all four format strings. I could instead format with "kk" and then post-process the output, or derive this field from one of the other stored strings. Both would add complexity for no gain, because "HH" gives the standard value directly. The sibling keys use "hh ... a" in 12-hour form, and that form already handles midnight correctly as 12 AM, so they stay as they are. The comment explaining "kk" goes away, since it would only describe the old behaviour.

Edge cases: only the hour after midnight is affected. "kk" and "HH" agree for every hour from 1 to 23, so existing bookings at other times produce exactly the same strings. Both "kk" and "HH" zero-pad to two digits, so string length and layout stay the same. The leave and return branches of the picker must change together. If only one changed, a round trip could store one side as 24 and the other as 00.

I should check what else might depend on these strings. Any code that reads "car_leave_time_SEND_cardetail" back and parses it with a "kk" pattern should be looked at. "kk" parsing probably accepts 00 leniently, but that needs confirming. Related to this, BookingYourRideActivity builds its round-trip comparison from "car_leave_on" with the default locale. That code should read "car_leave_time" and parse it with Locale.ENGLISH, matching how the value is written here. Otherwise the "MMM" and "a" tokens can fail to parse on non-English devices.

For a test, I want the picker path to land in the midnight hour. I'll open the leave-on dialog, move the day wheel forward one, select hour index 0 on the adjacent wheel, and confirm. Then I'll parse the displayed leaveOnText back to a Date and compare the stored cardetail value against that date formatted with a literal "00" hour and ":00" seconds. That holds no matter which minute the wheel lands on, and it would have failed with "kk" because the stored value would show 24. A second test can cover BookingYourRideActivity on a round trip. It picks both times and confirms that the stored return time matches the displayed one. It also checks that selecting a car no longer trips over the parse.

I will not change the default one-hour offset logic or the other key names, since they behave correctly. The change stays limited to the hour field of these detailed timestamps.